On the set-holiday screen, the three switches (no history, hide on widget, speak in advance) do nothing when toggled, so the choices are lost. The footer label also never shows the repeat interval. Toggling should take effect, and the footer should read "off" or the number of minutes.

In onViewCreated, the fragment wires up panelText1 to open PreAlarmFragment, cardThird to open AlertTypeFragment, and the save and back buttons. switchFirst, switchSecond and switchThird get no change listener at all. Nothing observes viewModel.repeatMode either, so footerLabel keeps whatever text it last received. I'll attach PreferenceToggleListener with indices 0 and 1 to the first two switches and ToggleCheckListener to the third. That follows the small-listener-class style the fragment already uses with StartSyncClickListener, and the index picks which setting each one handles.

For the footer, I'll observe repeatMode with viewLifecycleOwner. A null or 0 value shows off_switch; any other value shows the number followed by the min string. TextObserver2's default case sets switchThird from an Integer, and case 0 also writes to footerLabel, so those two spots still need a look. The programmatic setChecked will probably fire the new listener, so ToggleCheckListener should cope with that. Case 0 may overwrite the repeat text. Tests should check that each switch changes its own setting, and that the footer reads off for null and 0 and "N min" otherwise.